The record-reset screen (J10) and the review prompt (J12) have no test coverage; only the settings menu (J11) is tested today. Regressions go unnoticed: a reset could wipe the wrong scene, course, lesson or quiz records, or the review prompt could appear at the wrong time or repeatedly. I want tests that check the reset screen's rows and scoped resets, and that the prompt appears once after an Excellent result and opens the store. Shared singleton state must also be cleaned up so these tests do not affect each other.

The test class currently covers only J11: the settings menu opened from the index toolbar and from the package board. It already has helpers to open the index, tap a menu entry and read the next started intent. I want to extend the same class to cover J10 record reset and J12 review prompt, and update the class comment to match. The reset screen is reached from the index menu's "Reset records" entry, so the helpers I already have do most of the navigation.

One risk with adding these tests is shared state. The session manager, `Curriculum.challengingId` and the review service are Kotlin objects that live for the whole test run. Progress written in one test, a chosen scene, or a remembered review decision could leak into the next test. I add an `@After` method that calls `resetProgress()`, clears `challengingId` and puts the review rate back to -1. The review rate is a private `reviewRate` field on `AppkitReviewService` with no reset API. I could add a reset hook to the library, but this work is test-only, so I set the field by reflection in a small `setReviewRate` helper. I also call it at the start of the review test so that test does not depend on run order.

For reset, the first test opens the reset activity from the index menu intent. It checks the first four rows: "All", the Everyday scene, and its Level 1 and Level 2 courses. It then calls `refreshProgress`, picks "All", and expects "The records have been reset." It also expects no completed levels and every quiz 1 through 18 stored as "lock". A shared `reset` helper taps a row by its title and asserts the confirmation text "Reset the selected records? This cannot be undone.". It then presses positive or negative and returns the latest dialog.

The scoped test adds two day lessons, so lesson rows appear too. The titles contain a newline, and the row for day 1 reads "Lesson 1 - Beverbs 1", so the test also pins how the newline is handled. Pressing No must leave day 1 done. Pressing Yes must reset only day 1, both in memory and in the preferences `DrillDayModel_1_state` and `_trainingExcellent`. Day 2 and level 1-1 must stay untouched. Resetting the Travel Level 1 course must clear level 2-1 and quizzes 10–12, while 2-2 and quiz 13 stay intact. Resetting the Everyday scene must clear levels 1-1 to 1-3 and quizzes 1–9. Quiz 13, levels 2-2 and 3-1, and day 2 must survive. These boundaries are where an off-by-one in the scope would show.

For the review prompt, I select package "1" and start the quiz activity at its first quiz. I then show result dialogs and advance the main looper by four seconds, since the prompt probably appears after a delay. NiceTry must show no `SettingsPromptDialogFragment`. Excellent must show one. Tapping Later must dismiss it, store `review_service_rate` as 1, and stop a later Excellent from prompting again.

I also test the path from settings, `AppkitConnectionService.requestReview`. With no store app, tapping Rate should show "Please enable Google Play to open the store page.". I then register a resolver for the `market://details?id=jp.co.valmera.drill` intent and clear the started activities. After that, Rate must start exactly that URI.